Anyone outside the player module can build a ForwardingPlayerAdapter directly, wrapping any adapter with any analytics source. Only the module itself should construct these wrappers, so that the inner ExoPlayerAdapter and the wrapper always report to the same analytics source.

Right now both the primary constructor and the companion `create(ctx, source)` are public. `create` builds an ExoPlayerAdapter with the given source and wraps it with that same source, which is the invariant its doc comment promises. The public constructor, however, lets a caller pair an arbitrary `adapter` with an unrelated `listener`, so analytics could be split or duplicated across two sources. Nothing stops that today. The new VideoScreen holds a `ForwardingPlayerAdapter?` field and obtains instances only through `ForwardingPlayerAdapter.create(activity, appComponent?.trackingSource)`.

I will mark both the constructor and `create` as internal and leave the class itself public, so code can still name the type. I could make the constructor private, since `create` in the companion would still reach it, but I choose internal. Code inside the module, probably tests that wrap a fake PlayerAdapter, keeps direct access. I still need to check every caller outside the module and move it into the module. Otherwise it won't compile. A test should confirm that `create` passes the same source to both layers.